In the to-be-shipped ("待发货") order list, an order with no expected send time keeps whatever shipping-date text the recycled row last showed. It can display another order's delivery estimate. Rows without an expected send time should show no estimate at all.

In the adapter's bind, `expectSendTime` is read from the item. Only when it is non-null and non-empty do I set `goods_content` and `totalAmount`, from the month and day parsed out of the first space-separated token. When it is null or empty, neither view is touched, and the existing comment says so. Rows are recycled, so a holder that last bound an order with a date keeps text like "预计…月…日发货" for an order that has none. That is a stale and misleading estimate.

The direct fix is an else branch that sets both views to an empty string. That matches how the rest of the bind writes text unconditionally. I'm not hiding the views, because that would need restoring visibility in the other branch too. I update the comment to match. Malformed non-empty strings with fewer than three "-" parts still throw, and I'm leaving that alone. A test should bind a row with a date, rebind the same holder with a null or empty `expectSendTime`, and confirm both texts end up empty.